When the automatic shock-absorber choice window ("Escolha dos amortecedores") is reopened from the main VAC window using only the saved file, it comes up wrong. Its interface texts are not loaded, and the model list is built for the wrong family, so the saved models do not match. The reopened window should show the same texts, family and models that were saved.

The constructor that takes only the VAC frame calls carregar_data_principal first. It never loads the language or initialises the strings the way the fuller path probably does. F is only set from data_aux_temp after carregar_data_amortecedores, so whatever carregar_data_principal builds from F, the model list and the family comparison, uses a stale default family. I load the language and strings first. Then carregar_data_amortecedores_teste, which already reads the three saved objects to size data_amortecedores, also restores F from the second object at index 5. Only after that do I call carregar_data_principal. That is cheaper than reading the file again or moving the later F assignment earlier, which depends on data_aux_temp being filled.

If the file is missing, the teste method returns early and F stays as it was. If carregar_data_principal leaves amortecedores_str null, probably because there are no models, I re-enable VAC and stop instead of continuing into a broken window. A test should run the full automatic flow, dispose the result window, and reopen it from VAC alone. Then it checks that each saved model in column 3 starts with "CE-" and equals the value shown in the table.